When a POST made through postWithCode gets an error status such as 500, the returned map reports httpCode "-1", the same as a request that never reached the server. Callers need the real status code so they can tell server errors apart from connection failures.

Today postWithCode opens the input stream before it records the status. For an error status, getInputStream on an HttpURLConnection throws. So control jumps to the catch, and the put of conn.getResponseCode() never runs. httpCode keeps its "-1" default, and respData ends up null because content is still null at the final put. I only need to read getResponseCode() first and open the stream after it. A 500 then lands in retMap before the exception. A failure that happens before any response arrives still makes getResponseCode() throw, so "-1" keeps its meaning of "no response". I also update the doc comment to say this.

I could read getErrorStream() to fill respData with the error body, but that changes what callers get in respData. I leave that alone, and the comment still says respData is null in both failure cases. Callers that treat only "-1" as failure probably need a look, since a 500 now comes back as-is. A test should pin down three cases: a 500 gives httpCode "500" with respData null, a 200 gives the code plus the body, and an unreachable host gives "-1".